Today, every app open wipes the stored logs of every SDK instance that has remote logging on. That discards logs users are actively collecting. What should happen on app open is that logging is switched off only for instances whose debugger logging period has expired. Unexpired sessions should keep running and keep their logs.

Right now onAppOpen goes through SdkInstanceRegistry.instances and, for each instance with logging on, calls a helper that does nothing but CrashRepositoryProvider.getLogRepository(...).clearLogs(). So each app open throws away whatever was collected, even if the debugger session is still meant to be live. The real intent of this hook is expiry handling. I'll change the helper to read the debugger config from getDebuggerRepository(...).getDebuggerLogConfig() and destructure its third component, the expiry time in millis. If that value isn't -1 and is at or before Clock.currentTimeMillis(), I'll call the existing disableLogger. I use Clock rather than System time so tests can control the clock. I'll also update the KDoc on onAppOpen to match.

On the edge cases: -1 probably means no expiry set, so those sessions are left alone. An expiry exactly equal to now counts as expired. Whether disableLogger itself clears logs or unregisters the listener still needs a look. Tests should cover three things: expired config disables, future expiry does nothing, and -1 does nothing.